Two bugs need fixing. PNG images converted to the rgb565a ezip format are always written as non-AOD output, even when the caller requests always-on-display. Separately, loading bytes from an asset ignores the requested file name and always reads the same fixed asset, so callers get the wrong data.

The conversion method runs sifliEzipUtil.pngToEzip with "rgb565a" and then hands the bytes to writeByteArray with a hard-coded false, so the caller's choice never reaches the writer. The enclosing method probably takes an aod parameter, since the fix refers to it, but I should check its signature. The fix is to forward aod in place of false, keeping name, id and context as they are. The single flag already feeds pngToEzip properly, so only the writer call needs changing.

In bytesFromAsset, fileName is accepted but never used. The method always opens the literal "file.txt". It should pass fileName to context.getAssets().open, and the read loop stays the same. Callers that relied on getting "file.txt" regardless of the name they passed will now get their named asset instead, so I should look over the call sites. Tests should check that aod=true reaches writeByteArray, and that bytesFromAsset returns the contents of the named asset, not "file.txt".